The custom TextViewBindingAdapter in our binding library exposes its adapter methods under single-letter names such as d and a. Generated binding classes like the share-card dialog and the goods-card items call these opaque names. When reading DialogShareCardBindingImpl, nobody can tell that the call puts the top drawable on tvCircle, tvFriend, tvQq and tvSave, or that another call sets text paint flags. The adapter methods need descriptive names that say what they do, and every call site needs to use them so the bindings read clearly.

Right now DialogShareCardBindingImpl picks an icon for each share button based on type. The comment gives examples: type 0 or null yields the wx/qq/save icons, and type 3 yields the vg variants. It then passes each resolved value to TextViewBindingAdapter.d for each of the four text views. The behaviour is fine. The trouble is that d says nothing about its effect. From the surrounding comment and the icon values, the method places a drawable above the text. I'll name it setDrawableTop. In the goods-card bindings, com.lorvinix.library.binding.TextViewBindingAdapter.a is called with 0x10 on a price-adjacent view. That value looks like the strike-through paint flag for a line price, so setTextFlags fits it.

I'm renaming the adapter methods themselves rather than adding well-named wrappers that delegate to d and a. Wrappers would leave the cryptic names in the API and double the surface area. The arguments and the dirty-flag conditions stay exactly as they are, so the only thing that changes is which method name is called. One thing I still need to check is whether the adapters carry @BindingAdapter annotations. If they do, the attribute names in the XML layouts are what matter, not the Java method names, and those attributes should stay untouched.

Every caller has to switch over at the same time, or the build breaks. That includes this dialog, ItemGoodsCardV3BindingImpl, ItemGoodsCardVipGoodsBindingImpl, and probably other generated bindings that I'll find by searching for the old names. To test this, I want a check that the share dialog still shows the wx icons for type 0 and null and the vg icons for type 3. I also want a check that the goods card's line-price view still gets flag 0x10 applied.